Several places default a missing list to an unclear reference, `p6.t_2.d`. That includes the WbSearchEntitiesResponse constructor and its serializer comparison. Readers can't tell what the default is. It should read plainly as Kotlin's empty list, and every place that checks against the default must use that same value.

Right now, when bit 1 of `seen1` is unset, the WbSearchEntitiesResponse constructor assigns `p6.t_2.d` to `search`. The serializer compares `search` against that same reference to decide whether to omit the field. The name says nothing about what the value is, and the comment above it repeats the unclear name. I want to use `kotlin.collections.EmptyList.INSTANCE` directly and update the comment to match.

The risky part is consistency. Omitting `search` on encode relies on `Intrinsics.areEqual(search, default)`. Decoding then substitutes that same default. So the constructor and WbSearchEntitiesResponseSerializer must change together. The same applies to AllImagesQuery, AllImagesPage, SparqlResults and their serializers, plus other uses such as AudioTypes and ScreenUtils. Switching the default in only one of them would probably break the round trip. I'll import EmptyList in each file.

A test should pin down three things. Decoding a response without `search` yields an empty list. Encoding that response omits `search` when `g0` returns false. Decoding the encoded output gives back an equal object.